On the camera soft-AP connect screen, the periodic 5-second status refresh can be set up again when the start path runs a second time, for example after the screen resumes. That leaves more than one timer polling. Only one refresh timer should ever run for the fragment.

Right now startRefreshTimer checks that the soft AP is connected and that no Wi-Fi session is active. Then it always builds a new AutoRefreshTimer, with zero delay and a 5000 ms period, and attaches it to the fragment lifecycle through observeLifecycle. The timer is bound to the lifecycle, so it probably restarts itself on each later resume. If startRefreshTimer is called again, it replaces refreshTimer with a new instance and registers a second lifecycle observer. The old timer likely keeps firing, so the polling rate doubles.

The simplest fix is to create the timer only when refreshTimer is still null. The lifecycle binding then takes care of stopping and restarting it. I add that null check next to the session check and update the comment to say the lifecycle restarts the timer. I still need to check whether anything sets refreshTimer back to null, for example on view destruction. A test should call the start path twice, or resume twice, and confirm that only one timer is registered.